The abstract hook that chat fragments use for the text of their local message is called getInputText. That name suggests user input. In fact it supplies a fixed "not open" notice: the chat room says it is closed, and the live room says no broadcast is scheduled. Rename it so the intent is clear to implementers and readers.

In LiveChatBaseFragment, sendLocalMessage disables refresh and builds an empty message. It sets the message's content text from getInputText() and appends it to the end of the adapter, unlike addMessage, which inserts at index 0. The two subclasses, ChatRoomFragment and LiveRoomFragment, return hardcoded Chinese strings meaning "chat room not open" and "this match has no live broadcast scheduled." So the hook never returns user input. It is a closed-state notice, and the current name misleads anyone adding a subclass.

I'll rename the abstract method to getClosedNotice, update both overrides, and reword the comment in sendLocalMessage to match. Behaviour stays the same: same strings, same append position. Any other subclasses or callers of getInputText still need a check, because the old name won't compile once it's gone. A test would only need to confirm that sendLocalMessage appends a message whose content equals each subclass's notice.